Text alignment across the menu screens is passed to Font.drawText and wrapText as bare integers (3 for centered, 1 for left). A reader can't tell what those numbers mean, and they are easy to get wrong. Every call should state its alignment by a readable name, with rendering unchanged.

In this screen, render() draws the "JOIN A GAME" title with Assets.font.drawText and passes 3 as the last argument. The other screens use the same convention: 3 centers text on x, as in titles and button labels, and 1 left-aligns it, as in list rows and the "NEW GAME" caption in LoggedInScreen. Nothing in the call says so, and a stray 2 or 4 would compile silently. Since the Font class already gives names for its alignment modes, I'll use Font.ALIGN_CENTER here and import com.bridetia.badlogic.gl.Font, which this file doesn't import yet.

I'll swap constants rather than change any signatures, so the numeric values stay as they are and output should be pixel-identical. The same replacement is needed in NewGameScreen, CreateGameScreen, CustomLoadSubScreen and LoggedInScreen, covering both the short and the colored drawText overloads and wrapText. A check needs to confirm that titles still render centered at x = 40 and that list rows still render left-aligned.